The calendar adapter decides which day marker to show by comparing an event's type against bare numbers (0 and 2), and the comment repeats those numbers. Readers cannot tell what the numbers mean, and the check could silently break if event type values change. The comparisons should use named event types, with no change in which markers appear.

Today, getView in CalendarAdapter loops over the events for a day. When getEventType() returns 0, it shows one marker per roster status, yellow when the status is null. When it returns 2, it shows the black marker. Any other type gets the training marker. The literals 0 and 2 carry meaning that lives only in the comment. I want the comparisons to name the types they mean. The Event class is the natural owner of those values, so I refer to Event.GAME and Event.GAME_DATE. That probably means declaring them there with values 0 and 2, which is one of the other changes. I need to check that their values match the old literals exactly, or the marker behaviour shifts. A separate enum or a switch would be more churn than this small readability fix needs. I also update the comment to use the names. While here, I write defaultTextColor as Color.BLACK, which is the same color as rgb(0,0,0).

Other places that compare event types against raw numbers probably deserve the same treatment and still need a look. A test should pin down that a GAME event with roster entries shows status markers, a GAME_DATE event shows the black marker, and any other type shows the training marker.